The time-select layouts (TextSelectTimeLayout and TextSelectTimeJustForInsureLayout) start with no date range until a caller explicitly sets one. The picker then opens with a null range. These views should instead be usable right after inflation, with a sensible default range of twenty years either side of now.

Right now mMinCalendar and mMaxCalendar stay null until setRangeCalendar or the individual setters run. Whatever is stored gets handed to the picker as its range every time it opens. So a layout dropped into XML without extra setup gives the picker a null range, and that probably breaks it or leaves it unbounded. The constructor reads isStartTime from the typed array and recycles it, but it never sets up a default range. I'll call initTime() at the end of the constructor, after a.recycle(). The insure variant gets the same call after its typedArray.recycle(). I still need to confirm that initTime() in each class really fills in a twenty-year window on either side of now.

Putting the default in the constructor is better than null-checking when the picker opens. The fields stay non-null for their whole life, and setRangeCalendar and the setters simply overwrite them, so explicit callers keep their behaviour. Because initTime runs after isStartTime is read, any logic that depends on that flag sees the right value. I'll also update the field comment to describe the new default. A test should inflate each layout without calling any setter, open the picker, and check that the range runs from about twenty years back to about twenty years ahead. A second test should call setRangeCalendar and check that the range it sets replaces the default.